Two boolean assignments in the conversation-list fragment use redundant ternaries, `cond ? false : true` and `count > 20 ? true : false`. They trip static-analysis warnings and make the control flow harder to read. Both should be written as plain boolean expressions, with exactly the same behaviour as now.

Two spots compute a boolean with a ternary that only yields literal true or false. For left-over messages, `wrapGroup` is false when `data` is null or the conversation type is `GROUP`, and true otherwise. That is just the negation of the parenthesised condition. The burst check sets `isMoreThanOnce` to true when `count > 20`, which is the comparison itself. I'm replacing the first with `!( ... )` and the second with the bare comparison. I'm not pushing the negation inward with De Morgan because keeping the original disjunction intact mirrors the comment above it ("unless the data is null or a group message"), so a reader can check it against the prose. The short-circuit on `data == null` still runs before `getConversationType()`, so no null dereference is introduced.

The outer ternary choosing between that expression and `wrapGroupCoversation(data)` stays as it is, since both branches are real computations. The strict `> 20` bound and the `leftcount == 0` test must stay as they are. A test should pin down the left-over cases: null data, a group conversation and a non-group conversation. It should also check counts of 20 and 21, to confirm the refresh fires only above 20.